The public clip constants on ShapeType are named backwards from what they do. horizontalClip reaches past the top and bottom, and verticalClip reaches past the sides, so callers and tests keep misreading them. I want names that state which edges each clip extends past (TOP, LEFT). Behaviour stays identical.

Right now horizontalClip is kind 0 and verticalClip is kind 1. The doc comment says a horizontal scroller's clip reaches past its top and bottom, so the name describes the scroller, not the shape. The confusion already shows in ShapeTypeTest. A local called vertical holds horizontalClip's bounds, and one called horizontal holds verticalClip's. In draggableModifier, the Vertical orientation picks verticalClip. That is correct, but you can't tell from the names.

Swapping the two names would silently flip meaning for every caller, so I'd rather use new names that describe the geometry. TOP keeps kind 0 and LEFT keeps kind 1, so outlines don't change.

Other things to update:
- draggableModifier: Vertical uses LEFT, and everything else uses TOP.
- The class doc comment and the toString comment.
- The test's references.

The test should keep pinning the outline bounds at density 2:
- TOP: top at -60, bottom at 100, right at 100.
- LEFT: left at -60, right at 160, bottom at 40.

Other callers of the old names probably exist and still need a search.